Pressing scan on the single/multiple scan screen broadcasts the screen's own launch intent, changed to carry the barcode-open action and extras. The broadcast should hold only the open request and its extras, and the activity's launch intent should stay untouched.

In scanClick, the Kotlin `intent` property resolves to the activity's getIntent(). So the code sets the action BARCODE_OPEN on the intent that started this activity. It puts EXTRA_HANDLE (when mIsOpened) and EXTRA_INT_DATA3 on that same object, then passes it to sendBroadcast. The broadcast therefore also carries whatever extras and data the activity was launched with. The activity's own intent is changed for good, and an EXTRA_HANDLE from an earlier click stays on it. Mixing `intent` and `getIntent()` hides this, because both name the same object.

I'll build a new local Intent in scanClick and set the action and extras on it alone. Then each broadcast starts clean and getIntent() is left alone. Shadowing the property with a local named `intent` keeps the sendBroadcast call as it is. Other broadcast helpers in this activity, and possibly in sibling activities, may use the same pattern and still need a look. A test should capture the broadcast and check that its action is BARCODE_OPEN and that it carries only EXTRA_INT_DATA3, plus EXTRA_HANDLE once opened. It should also check that getIntent() is unchanged after the click.